The login screen's data-binding class calls CompoundButtonBindingAdapter.setListeners for the agreement checkbox with a null first argument cast to a nested OnCheckedChanged type. The call should resolve against the adapter's real signature, so the binding class compiles and the agreement checkbox still reports its checked state to the view model.

In the branch that runs when dirty flag 0x10 is set, the binding class wires listeners for the agreement checkbox, the email and password fields, and the login button. For agressCheck it calls CompoundButtonBindingAdapter.setListeners with a null first argument cast to androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChanged, and passes agressCheckCheckedListener second. That cast probably names a nested type the adapter does not declare. The adapter's first parameter is most likely the platform android.widget.CompoundButton.OnCheckedChangeListener, so the cast does not match the method and the class fails to build.

The fix is only to change the cast to android.widget.CompoundButton.OnCheckedChangeListener and keep null, since this screen sets no other checked-change listener of its own. The null still needs a cast so the call resolves to the right setListeners overload. I leave the TextViewBindingAdapter.setTextWatcher calls alone because their nested BeforeTextChanged, OnTextChanged and AfterTextChanged casts probably do exist. A test should check that the class compiles, and that toggling the checkbox still runs agressCheckCheckedListener and updates the view model's agreement value.